The heart-rate field in the patient condition screen can crash the app. Typing text that is not a plain integer reaches Integer.parseInt and throws NumberFormatException. Examples are a stray symbol, a sign on its own, or a number too large for an int. Such input should be treated like an empty field, not crash the assessment.

Right now FirstNumberWatcher.onTextChanged has two paths. When the text is null or empty, it stores -1 and sets heartRateState to true, the same state as an out-of-range rate. Otherwise it calls Integer.parseInt on the text. The existing comment admits that parseInt throws on non-digits or on values beyond int range, so the watcher depends on the field allowing only digits. Even a digits-only field can still take a value longer than an int holds, or a pasted string, and either one throws.

My plan is to check the text once at the top with StringsKt.toIntOrNull. If it does not parse, I set charSequence to "" so the existing empty branch handles it. I don't want to wrap parseInt in try/catch because that would duplicate the empty-state logic. The parseInt call lower down then only sees text that parses, and I update its comment to say so. A test should cover "", "-", "abc", and "99999999999". Each should give heartRateValue -1 and heartRateState true without throwing. A normal value should still be stored as before.